The GmsController class carries small bits of clutter. isPackageInstalled stores the installed-package list in a temporary named pinfo, loops with a variable named pinfotemp, and needs a List import only for that. Tidy it so it reads clearly, with behaviour unchanged.

Right now isPackageInstalled calls mPackageManager.getInstalledPackages(0) and keeps the result in a local List<PackageInfo> named pinfo. It then iterates with pinfotemp and ORs in whether each non-null packageName, after trim, equals the requested name. That local exists only to feed the loop, and the java.util.List import exists only for that local. I will iterate directly over the call's result and rename the loop variable to packageInfo. Once the local is gone, the import has no use and goes too. I am keeping the rest as it is, including the accumulate-with-|= style, the null check, and the trim, so the result cannot change. An early return or a getPackageInfo lookup would be tidier, but the lookup changes behaviour around edge cases, so that is a separate decision. The same cleanup is happening in MainActivity and NegativeButtonListener.

A test should pin the current semantics. An installed name returns true. An unknown name returns false. A package whose name has surrounding whitespace still matches after trim.